The row-level validation calls, `reportValidateLine` and `viewReportValidateResult`, return each row's result as a map of Integer values. The validation outcome per row needs to carry textual values, and integers cannot hold them. The service and its DAO layer should return string-valued maps, so callers get the fuller per-row validation information from both the line-validation and the view-result calls.

In this service implementation, `reportValidateLine` and `viewReportValidateResult` both build an ArrayList of Map<String, Integer>. For each TargetSupport that `target.getTargetSupport(reportId, null)` yields, they add the result of the matching DAO method from `reportDataDAOFactory`. The service does not transform the values at all; it only concatenates what the DAOs produce. So the value type is decided by the DAO contract. Changing it here means changing it at the same time in the ReportDataService interface, the ReportDataDAO interface and every DAO implementation, including ReportDataXcloudDAO and probably the base DAO. Otherwise the `addAll` calls will not compile.

I will switch the signatures to List<Map<String, String>> rather than a wider type such as Object. String keeps the result simple to serialize, and the values are clearly meant to be text. Any callers of these service methods, such as controllers or view code that read the maps as Integer, will break at compile time or need adjusting, and they still need a check. The DAO implementations must actually put String values in, not boxed numbers behind raw types. A test should call both methods against a DAO stub with several TargetSupports, and assert that the results from all of them are concatenated with String values intact.